The auto-backup flow tags images and videos with bare numeric type codes, 0x0a and 0x08. The upload task compares against 10 and 8 to decide whether to send a thumbnail, which thumbnail to build, and whether to attach shoot_time. These values must stay in sync, and nothing ties them together. Named file types should be used throughout.

Right now AutoBackupHelper sets uploadInfo.mineType to 0x0a for photos and 0x08 for videos. UploadTask checks getMineType() against 10 and 8 in three places: when deciding on uploadThumbnail versus postSuccess, when adding shoot_time, and when choosing BitmapUtil.getImageThumbnail over getVideoThumbnail. The hex and decimal forms hide the fact that these are the same codes. If one side drifts, the branches quietly take the wrong path, for example a thumbnail that never uploads or a video handled as an image.

I'll use the FileTypeUtil constants FILE_IMAGE and FILE_VIDEO in both files instead of adding a separate enum. The type field is an int, so a named constant compares directly and can't change what gets stored. FILE_IMAGE and FILE_VIDEO need a check to confirm they really equal 10 and 8, since server-side meaning depends on those numbers. A test should assert those values and that an image upload takes the image-thumbnail branch.